On the talent apartment self-test, questions that come back without a selection type are hidden. Their ids still go into the required set that submitJson checks, so the user is blocked from submitting over a question they cannot see or answer. Only shown questions should be required.

Today the loop in TalentApartmentTestFrg skips any item whose selectionType is empty when it fills the adapter list. It still appends every item's id to qidList, whatever the type. That list is the set submitJson treats as required, so one hidden question stays unanswerable and keeps the form from completing. I want qidList to match what is on screen. The simplest way is to add the id inside the same non-empty branch that sets the item type and adds it to list. That is better than filtering qidList later, because list and qidList then cannot drift apart. If parseInt throws on a non-numeric type, the catch still stops the loop, and qidList may be partly filled; I am not changing that behaviour.

RentSubsidyTestFrg has the same pattern with qidSubList and gets the same move. The linked-question handling in the father and grandpa views is a separate fix going in alongside. For tests, the seed's fourth item has no selection type. Answering only the three shown questions on each page should pass: the subsidy page on its own, and the talent page through the existing passing case.